The log window keeps its view options in the application's settings through an anonymous adapter inside its constructor. The application-wide context also needs the same settings-backed options, so the adapter should be shareable rather than private to one window. Behaviour should stay unchanged.

Right now the WindowLogContext constructor builds an anonymous ThemeSource over the SettingsStore. Its getBoolean reads the store value by key and parses it, falling back to the default when the value is null. Its setBoolean writes Boolean.toString back. isOptionEnabled and setOptionEnabled delegate to these with a default of false. The new ApplicationContext keeps a ThemeSource of its own and needs exactly this behaviour. Copying the anonymous class would give two copies that could drift apart. So I'm moving it into a named public class, SettingsStoreOptions, in the norterex package, and passing the store in through its constructor.

The logic moves over word for word. Missing keys still give the caller's default, or false for isOptionEnabled. Any value that is not "true", ignoring case, still parses as false. A test should check three things: a missing key returns the given default, a stored "true" and "false" round-trip through setBoolean and getBoolean, and setOptionEnabled writes to the same key that isOptionEnabled reads.